Touch handling across the game screens compares event types against bare numbers. Code like `event.type == 1` only makes sense with a comment such as "0 = down, 1 = up, 2 = dragged" nearby, and it is easy to get wrong when adding a screen or button. The checks should say plainly which kind of touch they react to, with no change in behaviour.

In GameScreen the ready, paused and level-complete handlers loop over the touch events. Each one acts only when `event.type == 1`, which is a released touch. AchievementScreen, LevelScreen, HelpScreen, MainMenuScreen and LevelClassScreen repeat the same literal. TouchButton compares against 0, 1 and 2 and keeps a comment explaining what the numbers mean. Nothing is broken today. The risk is that the meaning lives only in comments, which can drift from the real codes.

I will compare against the named constants on TouchEvent instead: TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. Those names read correctly without a comment, and TouchButton's explanatory comment can go. I'm assuming these constants hold 1, 0 and 2, matching the old literals. I still need to check that, because if any value differs, release-to-start, the menu buttons and the button on/off logic would quietly change. Hit-box coordinates and control flow stay exactly as they are. A test should confirm that a TOUCH_UP inside the Play box still resumes the game, and that TOUCH_DOWN and TOUCH_DRAGGED events are still ignored by the menu screens.